Batch end-of-post operations on employee position relations accept requests that the single-record forms reject. If a requested department-employee has no currently effective position record, the batch goes on and handles the others without error. Such a batch should fail as a whole, with the offending ids named, before anything is written. Separately, the "is primary position" required check never fires, because it tests a constant rather than the record's value.

In the batch ending path of EmpPosOrgRelService, I collect the depemp.id of every loaded effective history row into oldEffectHisBoSet. The guard then filters that set for ids missing from the requested depEmpSet. That is the wrong direction. The query is probably keyed on the requested ids, so a loaded row outside the request is unlikely. A requested depemp with no effective row is never flagged, and the batch quietly ends and adds nothing for it. The single forms reject that case. I reverse the filter to stream depEmpSet and keep ids not found in oldEffectHisBoSet. The existing error log and exception path, which joins diffDepEmp into a string, then reports exactly the requested ids that are missing. The old comment justified the check as protection for the empParamMap lookup. I rewrite it to say what the check now enforces. If some loaded row ever fell outside the request, that lookup would still return null for it. I still need to look at whether the query can return such rows.

The validation method has a related mistake: HRStringUtils.isEmpty("isprimary") tests a literal, so it is never empty. It should read hisDy.getString("isprimary"). EmpOrgRelAllService needs the same filter reversal and literal fixes, and DepEmpService needs the reversal keyed on bo. Tests should cover three cases. A batch whose requested depemp has no effective row must throw before any write. A fully matching batch must still succeed. A record with an empty isprimary must produce the error message.